Chat socket events carry their data as a project-local JSON payload type, app.json.JsonPayload, while the chat screen's handlers are moving to the standard org.json JSONObject. Each chat screen should handle delivery, seen, incoming-message and received events with one JSON type, so the listener casts to what the activity accepts. Other listeners and fragments are also moving to org.json. The runnable's behaviour must not change: every event type goes to the same handler as today, and a malformed event is still caught and printed.

ChatUpdateRunnable takes a type code and an args array. It casts args[0] to JsonPayload and calls a chat activity method. Type 0 goes to onMessageDelivered. Type 1 marks every loaded message as seen whatever the payload holds, rebuilds the adapter items and calls h(). Type 2 goes to addIncomingMessage, and every other type goes to onMessageReceived. UserChatActivity's onMessageReceived and addIncomingMessage are now declared to take org.json JSONObject. ChatFragment, SignInClickListener and AdminNotificationClickListener also build JSONObject now. A JsonPayload cast here would no longer match those signatures, and the socket layer probably hands over JSONObject already.

The smallest fix is to swap the import and every cast in this class to JSONObject and update the class comment that states what args[0] must be. A bridge that converts between the two types would keep two JSON types alive, which is the thing this migration removes. In case 1 the payload local is not read for the marking, so it only changes type. I still need to confirm that onMessageDelivered in UserChatActivity takes JSONObject too, because only the other two signatures are confirmed. I should also check that nothing else still creates or emits JsonPayload into this runnable.

If args[0] is something other than a JSONObject, the cast throws ClassCastException inside the try, and it is printed as before. A test should send a JSONObject for each of types 0, 1, 2 and a higher code and check that the matching activity method runs. For type 1, it should check that all messages become seen regardless of the payload. It should also send a non-JSONObject argument and check that no exception escapes run.